The data model classes, ActivityProduct among them, carry many accessors that nothing in the project calls. On ActivityProduct every setter, from setActive to setVersion, is unused, so the class looks writable from outside when it never is. The public API should show only what callers actually use: leave the getters, drop the unused setters, and keep the fields filled exactly as they are today.

ActivityProduct holds an activity entry for a product: the active flag, activityId, activityType, start and end times, coinNumber, gift, itemId, itemNumber, desc and version. Each field has a getter and a setter. Goods hands out a list of these through getActivityProducts, and callers read them through the getters. I find no caller of any setter. The objects are probably filled by deserialization that writes fields by name, so the setters add surface and nothing else. I am taking out all eleven setters and keeping every getter. I am not making the fields final, because field-based binding may still need to write them. The sibling models, Goods, ExtraData, GSDKError and the share models, get the same pruning, each losing the accessors that nobody uses, and TTShareModel also losing its title, webPageUrl and imageUrl fields.

The real risk is a library that fills these objects through bean setters rather than fields, or some reflective or cross-language bridge that calls setters by name. That still needs a look before I rely on field binding. Shrinker keep rules that name these members should be checked too. A test should parse a sample goods response and check that every ActivityProduct getter returns the value from the payload, which proves the fields are still filled.